The reminder/health repository has no entry points for some health data that screens need: a sport record's GPS points, storing per-stretch sleep details and nightly sleep totals, reading a day's sleep segments or its longest sleep, and a day's emotion/breath readings. Screens need these to read and write that data.

RemindRepository is an object that forwards to HealthRecordDao, for example saveAlarmList, which copies each map into a HashMap before passing it on. The screens that show sport tracks, sleep and emotion/breath data call the repository for GPS points, sleep details and totals, sleep segments, the longest sleep and the emo/breath readings, and it has none of these. The storage work lives in HealthRecordDao, which in the same effort gains saveSleepDetail (a write for the bound watch that is skipped when no address is stored) and saveSleepTotal (which delegates to saveSleepAndSync). So the cleanest fix is more one-line delegates in the same style, not copies of the query logic.

Signatures have to match what the DAO takes. saveSleepTotal keeps breathRate defaulting to 0 so callers can leave it out. queryEmoBreathForDay takes mac, time and isHistory. HealthRecordDao.getGpsByIndex, querySleepSegments, findLongestSleep and queryEmoBreathForDay still need a check that they exist with these parameter types. Since some DAO helpers call back into RemindRepository, I want to be sure none of these forwards loops back to itself. A test should show that each repository call reaches the matching DAO method with its arguments unchanged, and that saveSleepTotal without breathRate passes 0.